The activities pass a bare integer 1 as the HTTP method when they build JsonObjectRequest objects. Some spots add a "// 1 = POST" comment to explain it, and others leave it unexplained. The number means nothing to a reader and is easy to get wrong when copied. Every POST request should state its method by name, with no change in behaviour.

In this activity, two places build a JsonObjectRequest with 1 as the first argument. One is the initial load, where the map sets "type" to "1". The other is the next-page load, which increments page. Both carry a "// 1 = POST" comment. The constructor takes an int method, and Volley names its method codes in Request.Method. So I can pass Request.Method.POST and delete the comment, which only restated that 1 means POST. I'll check that Request.Method.POST really is 1 so the requests still go out as POST. Leaving a comment on every call site would not stop the next copy-paste from drifting, so a named constant is the better fix.

The file needs an import of com.android.volley.Request. The same swap applies to SuiBiankkActivity, ScActivity, SearActivity (including its MyJsonObjectRequest call) and GuanZhuActivity, and probably to other call sites too. A search for "Request(1," should turn up the ones that are left with 1 on the same line, but not those that put 1 on the next line, as this activity does. There is no logic to unit-test. A build check, plus a smoke test that these screens still load data, should be enough.